Several activities misspell "calendar" as "calender" in field and method names. Examples are the date-of-birth calendar in the wizard, the end-date calendars and their init helpers in the home and diet home screens, and the activity date and time calendars in the invite-ally screen. The misspelling makes the code harder to search, and it invites new code that spells the name correctly to miss the existing fields. The names should use the correct spelling everywhere, including comments that mention them. Date-picking behaviour must stay exactly as it is.

In this activity the field dobCalender holds the latest birth date the wizard accepts. It is set when the activity is created, to Calendar.getInstance() minus five years. addListenerOnButton uses it to seed the DatePickerDialog when no date has been chosen and passes it to setMaxDate. dobPickerListener reads it again to refuse any date in the boundary year whose month is later, or whose month is the same and whose day is on or after the boundary day. The Javadoc above the listener also names the field. Nothing is broken in the logic. The only problem is the spelling, which repeats across the project: endCalender and initCalenderData in the home and diet screens, and actDateCalender and actTimeCalender in the invite-ally screen.

I am doing a plain rename rather than adding a correctly spelled alias or moving the calendars into a shared helper. An alias would leave two names for one thing, which is worse than the typo. Consolidating is tempting because the home and diet screens have nearly identical init helpers, but that changes structure, and this should be a no-risk cleanup. The date checks stay untouched. That includes the comparison operators in onDateSet and the odd actTimeCalendar.set call that passes Calendar.YEAR as a year. I rename them and nothing more.

dobCalender is public, so other classes could reference it. I need to search the whole project for each old identifier, including the public activity fields and the package-private initCalenderData, and update every caller. Otherwise the build breaks. Comments that cite the old names get updated too, so a search for the correct spelling finds everything. Layout XML or reflection-based lookups are unlikely to use these names, but the search should cover resources as well. Any string literal spelled "calender" that reaches users or the server should stay as it is unless I confirm it is only internal.

Tests should pin down that behaviour is unchanged. In the wizard, with the boundary set to today minus five years, a date on the boundary day and any later month in that year show "Invalid Date Chosen". The day before is accepted, and any earlier year passes. The picker should still open on the boundary date when nothing is chosen, with its max date equal to that boundary. For the home and diet screens, cancelling the date popup should still reset the end calendar to today. A clean compile with no leftover references to the old names is the main check.